The player-initiated peace request no longer fits the war data it reads. Each side of a war is now described by its country id, its key, its current cell count and its starting cell count. The request code still expects a colour key, a display name and province counts, so it cannot find the war or judge the enemy's losses. Asking for peace should work again. The code should find the war between the two countries in either direction and tell whether each side is human. It should measure the AI enemy's territorial wear, look up its country, and log the outcome by country key.

Today RequestPeaceAction scans wm.wars for a war whose from and to sides match the attacker and target in either order, comparing colorKey on each side. It checks wm.humanColors against the same colorKey values to decide whether each side is human. When exactly one side is human, it estimates the AI enemy's wear as one minus currentProvinces over initialProvinces, with the denominator clamped by Math.max(1, …). It fetches the enemy Country from GameManager's countries map by name, and it logs acceptance or rejection with the two names.

The war participant record now carries id, key, pixels and originalPixels instead of colorKey, name, currentProvinces and initialProvinces. Every access here has to move to the new fields. PeaceAction does the same war lookup and rejection log, so it gets the same treatment. I could add compatibility accessors with the old names to the participant type. But that would keep two vocabularies alive and hide the fact that wear is now measured in cells rather than provinces, so I would rather update the callers directly.

The mapping is mostly one-to-one. The attacker and target arguments are still named like colour keys, but they are now compared against id. This only works if what the caller passes and what humanColors stores are the same kind of identifier as the participant id, and I still need to check that at the call sites that build this action. The enemy lookup becomes countries.get(key). That assumes the countries map is keyed by the same string the war record holds as key, which is probably true but worth confirming. Log lines switch to key as well, so they will show keys rather than display names.

For wear, the ratio becomes pixels over originalPixels, and the Math.max(1, …) guard stays, so a zero starting size still cannot divide by zero. Because cells are finer-grained than provinces, the value moves in smaller steps, and that feeds into the AI acceptance decision computed further down. I am not retuning thresholds here, but that effect is worth watching. If originalPixels is never set for a side, the guard makes the denominator one and the wear would come out as one minus the side's cell count, far below zero, so it needs to be filled in wherever wars are created. The human-vs-human branch, the too-soon cooldown toast, and the peaceCooldown of 30 seconds on rejection stay as they are.

A test should start a war and request peace with the arguments in both orders, checking that the same war is found. It should confirm that human detection follows humanColors against id. For a human-vs-AI war, it should check that wear equals one minus pixels over originalPixels, including a zero originalPixels case. It should check that the enemy Country is resolved by key and not null. Finally, it should confirm that accept and reject leave history and peaceCooldown in the expected state.